In TapGidStorage, the helpers for the deprecated SharedPreferences GID have misleading variable names and needless temporaries. A variable holding the preferences object is called as if it were a device id. This makes the legacy read and clear paths harder to read. Tidy them without changing behaviour.

Right now clearDeprecatedSpGid stores the SharedPreferences instance in a variable named saveTapDeviceId. That name reads like the device id value, not the preferences file, so anyone skimming the code could misread what is being removed. I'm renaming it to preferences. The try/catch, the removal of TAP_DEVICE_ID_SAVED_PARAM and the apply() call stay exactly as they are. getDeprecatedSpGid copies the looked-up string into spGid and then returns it. I'll return the getString result directly instead, keeping the null default, so the function still returns null when the legacy key was never written or has been cleared.

This is purely cosmetic, so callers need no changes and the public shapes stay the same. I'm leaving the region and cache code below alone. A test only needs to confirm the existing behaviour. It should check that reading after a clear gives null, and that a value written under TAP_DEVICE_ID_SAVED_PARAM in TAP_GID_SHARE_PREFERENCE is returned unchanged.